When a screen opens more than one activity for a result before the picker under test, the test helper that returns the picker's result to its caller takes the first pending request. It may then deliver the result to the wrong request. The helper should deliver the result to the request that actually opened the given picker, and it should fail clearly if there is none. This lets tests drive flows such as reload-after-edit or reload-after-delete reliably.

Right now `LandlordSteps.returnTo` takes whatever `getNextStartedActivityForResult()` hands back and feeds the picker's result code and intent into `receiveResult`. That only works when the picker's launch is the next one queued. Other tests now want to use this helper to hand a finished edit screen back to the detail screen, and a deleted detail back to the house list. In those flows, earlier launches can sit in the queue ahead of the picker. If nothing is queued, the current code also dereferences null and throws an unhelpful exception.

I'll loop over the queued started-for-result entries and skip any whose component is null or whose class name differs from the picker's class. When the queue runs out, I'll assert not-null with a message naming the caller and picker. Skipped entries are consumed, which is fine here. A test should pin down that a reload happens after returnTo when an unrelated launch was queued first.